The dialog and task classes use meaningless parameter names such as `i`, `s` and `str` for theme IDs, task names and messages. Anyone reading or calling `LoadingDialog` has to guess what those arguments mean. Each parameter should carry a name that says what it holds, with no change in behaviour.

In `LoadingDialog`, the themed constructor takes `(Context context, int i)` and passes it to `super`, and `setMessage(String str)` stores `str` in the `message` field and then pushes it to `messageView` when that view already exists. The names say nothing. `i` is a theme resource ID, and `str` is the dialog message. I'll rename them to `themeResId` and `message`, matching what `Dialog`'s own constructor calls the theme parameter. In `setMessage` the new name matches the field, but the body already writes `this.message`, so the assignment stays right and the code still reads `this.message` after that.

The renames change no signatures or behaviour, so callers need no edits. I'll apply the same cleanup across the codebase: `RetryDialog` gets the same constructor rename, the `NamedTask` subclasses take `name` instead of `s`, and a few setters and callbacks get matching names. No new test is needed. The existing build and tests should pass unchanged, and a check that `setMessage` still updates the view both before and after the dialog is shown would confirm nothing shifted.